When a user taps a card in the group-item carousel, the click A-track is fired through a fresh `ImpressionTracker` instead of through the card's view holder. The carousel card should report its click the same way the holder itself does, so carousel click tracking stays consistent with the holder's own reporting.

Today the carousel-card branch of `ActionClickListener` casts `first` to `GroupItemCarouselItemCardViewHolder`. It builds a new `ImpressionTracker` from `holder.getIntentProcessor()` and calls `trackImpression` with the card's `tracking?.click` data. After that it resolves the landing URL and sends the UTS click. So the A-track click bypasses whatever the holder itself does. I want the holder to own that step, through its `sendATrackClick(context, clickTracking)`. Then this listener stops reaching into the holder's intent processor and duplicating its tracking logic. I still need to check that `sendATrackClick` exists on the holder and is callable from here. I also need to check whether it quietly handles a null `tracking?.click`, as the current call is handed.

The order stays the same: the A-track click first, then URL execution, then `ClickTracker.sendClick`. The whole block still runs only when `card.linkUrl` is non-null. The new `j0_2` import has an unclear role here and should be checked for actual use. A test should tap a carousel card and confirm three things:
- the holder's A-track click fires once with the card's click tracking;
- the landing URL still opens;
- the UTS click is still sent.